The product detail screen has several small defects. The topping quantity buttons judge the limit from the quantity the tap carries, not from the stored quantity they change, so a stale event can push a topping past its maximum or block a valid decrease. Saving to the shopping cart runs in a detached job, so the caller cannot wait until the save has finished. Some load failures, including the flavor and third results, are never shown as errors. The price loading indicator stays on after the recipe price arrives. All of these should behave correctly.

In the increase and decrease handlers, each topping row is rebuilt and only the row at `event.index` changes. The guard, however, reads `event.topping.selectedQty`, while the value actually incremented or decremented is the stored `topping.selectedQty`. When the two differ, for example a second tap arriving before the UI has recomposed with the new list, the increase can go past `cantidadMax` and the decrease can be blocked, or allowed, wrongly. The fix is to read `topping.selectedQty ?: 0` in both guards and to update the comments to match. A null `cantidadMax` still never allows an increase.

`saveInShoppingCart` calls `viewModelScope.launch(Dispatchers.IO)` and returns at once, so whatever comes after it cannot know when the cart write has finished. Turning it into a `suspend` function that wraps its body in `withContext(Dispatchers.IO)` keeps the work off the main thread and lets the caller await it. Awaiting it this way seems better than returning the `Job` and joining it, which would leave the fire-and-forget shape in place. Every call site then has to run inside a coroutine. I still need to check each caller, and probably whichever one triggers navigation or a confirmation should now do so after the save returns. The reads of `uiState` happen inside the IO context, the same as now.

For fetching, the early-return branch only reports `idsResult` errors, even though `flavorResult` can also be the cause of the return. I add the same `setFetchState(FetchState.Error(...))` for it. If both fail, the flavor message is set last and so is the one shown, which I accept. In the later block, `result2` errors are reported but `result3` errors are not, so I add the matching `when` for `result3`. The recipe price success path sets `recipePrice` and `totalPrice` but never clears `isPriceLoading`, so the indicator stays on. I set it to false in the same `copy`.

Tests should cover these cases. An increase with stored quantity 2 and `cantidadMax` 3 gives 3, and with stored quantity 3 it stays at 3, regardless of the event's quantity. A decrease with stored quantity 0 stays at 0 even if the event says otherwise. The fetch state becomes an error when only the flavor result or only the third result fails. `isPriceLoading` is false after a successful price fetch. The cart write has completed by the time `saveInShoppingCart` returns.